In the item stock form, the toolbar back arrow and the unit field's end icon go through generic, index-numbered click-listener classes. From reading the fragment you can't tell what either control does. Both controls should keep their current behaviour: back closes the form as the system back button does, and the icon opens the unit chooser. That behaviour should be obvious from the fragment's own code, as it now is in the other form fragments.

Right now ItemStockFormFragment hands the toolbar navigation to a NavigationClickListener built with code 11. The unit layout's end icon goes to an ActionClickListener built with code 21. Nothing in the fragment says what those codes trigger, so the real behaviour lives in a switch somewhere else. The supplier, option and product variant forms are moving to an inline lambda that calls requireActivity().onBackPressed(). I'll do the same here, and wire the end icon to chooseUnit() directly. Once both listener imports are gone, neither class is referenced in this file. Whether they are still used elsewhere needs a check before anyone deletes them.

The stock load on diskIO keeps passing this, db, id and kind 2. What changes is the runnable class, which becomes the shared FragmentArgumentActionRunnable, so kind 2 must still route to the same loader. A test should cover three things. Tapping the navigation icon pops the fragment the way system back does. Tapping the end icon opens the unit chooser. Opening the form with an id still fills in the stock data.